The Robolectric tests for BNaviGuideActivity are harder to read than they need to be and report failures poorly. One view-class check passes its arguments in the wrong order. Several checks compare against true or null with assertEquals, so a failure says little. The outer TTS callback is only exercised with bike navigation, never with walk navigation. The tests should read plainly and give clear failure messages. They should still pin down that spoken prompts, the log entry and the navigation helper lifecycle follow the activity, for bike, walk and unknown types.

Today the start helper builds an intent with the given "type" extra and sets up BNaviGuideActivity. It then pulls out the activity's textToSpeech field and fires the shadow's init listener with SUCCESS, so later speech calls go through. It uses three locals to do this. The bike test fetches the content view into a local and later calls assertSame with the child's class first and View.class second, which is backwards from expected-then-actual. It also compares Class objects by identity. The outer-callback test digs out the last "baidumap" log entry and runs assertEquals(true, ...) on whether it contains the prompt. The unknown-type test checks the helper states with assertEquals(null, ...).

None of this is wrong in behaviour, but the failure messages are weak and the intent is buried. I want assertEquals with View.class as the expected value, so a mismatch prints which class actually landed in the content view. I want assertTrue for the log check and assertNull for the untouched helper states. These are the plain JUnit forms, and the new home-screen tests in the project use them too. The start helper can collapse to two statements without changing what it does.

The outer-callback test starts the activity with type "1" today, so it only proves the bridge from BaiduNaviManagerFactory's TTS manager works while a bike guide is up. The bike path already gets its own speech test. I'll switch this one to type "2" so the callback is exercised alongside walk navigation. I'll also check the first "baidumap" log entry instead of the last. That is a stricter claim: the prompt must be what gets logged first on that tag in this test. I need to check that nothing else in the activity's setup logs on "baidumap" before the callback fires, or get(0) will pick up the wrong line. I expect Robolectric clears ShadowLog between tests, but that still needs a look.

For the walk test I'm trimming it to what it is about: a prompt handed to WalkNavigateHelper's ttsPlayer is spoken, and after pause, stop and destroy the helper reports "quit". The "resumed" check moves out of this test. The bike test keeps its "resumed" assertion and its pause-driven state checks, so resumption stays pinned for the shared lifecycle code. Reading the singleton through getInstance() at the end is equivalent to holding a local, since it is the same instance.

What the tests must keep pinning down: the bike guide's content view holds a plain View, and the helper state is "resumed" after setup. Prompts from both helpers reach TextToSpeech as the last spoken text. The outer callback both speaks and logs its prompt. An unknown type such as "3" leaves both helpers' state null through the whole lifecycle. The spoken helper and the rest of the class setup stay as they are.